Scrollable updatable result sets report wrong state after moving around. Once a row is deleted and the cursor moves on with next(), rowDeleted() can still say the new row is deleted. After beforeFirst(), a following last() and updateRow() do not reliably update that row. Row status and cursor position should always reflect the row the cursor is actually on, so updates land where callers expect.

In JdbcOdbcResultSet, next() sets cursorPos to 1 on a fetched row but leaves rsStatus alone, even when the fetch warned. So a status left by an earlier operation such as deleteRow() carries over to the next row, and rowDeleted() probably reads that stale value. A fetch that only warned also does not set result to true, so the row it fetched is treated as missing. The absolute-style positioning method has the same gap: it sets rsStatus to 6 on a warning but never clears it on a clean fetch, and on an SQLException it leaves whatever status was there. beforeFirst() calls next() and then previous(), and previous() finds no row before the first, leaving cursorPos at -1 rather than 0. I suspect that breaks the later last() and updateRow().

I will reset rsStatus to 0 on every clean fetch and keep 6 when the fetch warned, in both next() and absolute(). absolute() will set 5 and rethrow on an SQLException. A warned fetch in next() will count as a hit. beforeFirst() will set cursorPos to 0 explicitly whether or not a row exists. The next() doc comment needs to say its status follows absolute(). Tests should check that rowDeleted() is false after deleteRow() then next(), that beforeFirst(), last(), updateInt() and updateRow() persist the value, and that a fresh scroll cursor reports isBeforeFirst() true and isAfterLast() false.